Two ATM result branches in ResponseDispatcher, the request (case 16) and confirm (case 21) paths, post their UI work through the generic EmitTask. They should go through the same runnable that the callback4 package uses for these codes, so the result is shown consistently on the UI thread.

In the branches that handle an AtmRequestHolder and an AtmConfirmHolder, the dispatcher casts the emitter to ResultPresenter and builds an EmitTask with code 16 or 21. It then posts that task through runOnUiThread on the target Activity. I want these two codes handled by app.callback4.CacheLoadTask instead, which probably switches on the same integer codes. I keep the constructor shape, an int code plus state plus presenter, so the call sites stay otherwise identical. I use the fully qualified name rather than an import, probably to avoid a name clash in this large file, which would need a check.

I still need to confirm that CacheLoadTask has a public constructor taking (int, Object, ResultPresenter) and that it implements Runnable. I also need to confirm that its cases 16 and 21 do what EmitTask did for these holders. If EmitTask has other callers, it stays in place. A test should post an ATM request and an ATM confirm, then check that the presenter receives the state on the UI thread.